The binding classes for screens such as the my-rides list, my-rides tabs, notifications, ride summary and notification item are written against single-letter framework names: d.k.e_2, k(...), o(), g(), l(...), d() and d.k.k.a.dataBinding. These names don't match the androidx data binding library's public API, so the classes are hard to read and don't line up with the standard ViewDataBinding contract. Each binding should use the library's real component type, method names and tag id, and should fully meet that contract, including invalidating all bindings and accepting variables.

Right now MyRidesListBinding takes a d.k.e_2 component. It builds its view array with k(ddb, view, 3, sViewsWithIds), sized one above the highest slot, 2. It tags the view with d.k.k.a.dataBinding, sets mDirtyFlags to 0x1L and calls o(). It overrides g() to report pending work, l(...) to ignore field changes, and d() to clear the flags. From how they behave, these line up with DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings in androidx.databinding.ViewDataBinding. I'm renaming to those rather than keeping a local alias layer, because the goal is to match the library contract directly. mapBindings in the library also takes an includes argument. This layout has no included layouts, so I pass null there and keep the count at 3 and the sViewsWithIds map unchanged.

Once the overrides use the real names, the class also has to implement the abstract invalidateAll and setVariable. invalidateAll resets mDirtyFlags to 0x1L, the same first-pass value the constructor uses, and calls requestRebind. setVariable returns false, since this layout declares no variables. The same edit applies to MyRidesTabsBinding, NotificationsBinding, RideSummaryBinding and NotificationItemBinding. NotificationItemBinding starts at 0x2L, so its invalidateAll probably needs to reset to 0x2L rather than 0x1L; I need to check that. Some comments in those files still mention d() and g() and should probably be updated. The base binding classes need a look too, to confirm their constructors accept a DataBindingComponent.

A test should inflate each binding and check four things. The root view's androidx.databinding.library.R.id.dataBinding tag is the binding. hasPendingBindings is true before the first executeBindings and false after it. invalidateAll makes it true again. setVariable returns false.